The page preview no longer builds against the rest of the application. Refreshing it still reaches the current page and its width and height through an older access path and older key names that the other classes have dropped. The preview should again render the current page at its real size.

Right now refreshImage takes its PropertyBag from Session.editor.getDocument().getPage().content. It sizes a compatible image with IdConstants.WIDTH and IdConstants.HEIGHT, paints the bag's view into it, and toggles AppSettings2.debugMode around the paint. The surrounding code has moved to a different scheme. SiteExporter reaches pages through the current page object and getProject(). LayerPanel reads a layer's width and height as code7 and code8 on IdConstants, passing code7 as the width argument to createCompatibleImage. So I switch the lookup to Session.documents.getCurrentPageObject().getProject().settings and size the image with code7 for width and code8 for height, matching LayerPanel's order. I leave the painting and the debugMode handling as they are.

SiteExporter reads page dimensions from getProject().modified, not settings. I still need to confirm that settings is the bag that carries the view to paint and the same sizes. SiteExporter also checks getCurrentPageObject() for null before using it, and refreshImage has no such guard. I should look at whether any caller can refresh the preview with no page open. A test should check that the preview image's width and height match the current page's values and that the two are not swapped.